The photo crop screen's code needs to build cleanly. Its image-load listener calls an error method on the activity that does not match, and the activity's stream cleanup points at an unclear utility. When an image fails to load, the screen should return the error result and close.

Right now `CutPhotoCommonActivity` wires its `TransformImageView.a` field to `CutPhotoTransformListener`. The listener class I want to use, `CropImageListener`, handles `onLoadFailure` by reporting the error to the activity and then calling `finish()`. But it calls `setResultError`, while the activity's method is `setErrorResult`, and that method is private. A separate class can't reach it either way. So I'll point the listener at `setErrorResult` and widen the method to package-private. I'll also make it `final` so nothing overrides what a load failure reports. Renaming the activity method to fit the listener would also work, but the activity's own name already describes the result it sets, so the caller should change instead.

In the finally block, `outputStream` is still null if the open or crop step failed. I'll swap `com.kevin.crop.a.a.close` for `com.kevin.crop.util.BitmapLoadUtils.close`. I still need to check that this helper accepts null quietly. A test should check that a load failure sets result code 96 with the Throwable under "com.kevin.crop.Error" and finishes the activity.